The water-tree dialog can be closed by tapping its background. If that happens while a watering is still on its way, the tree should stay closed when the result comes back, not reappear. I want a regression test that covers this case.

The existing water-tree test in WaterTreeTest opens the tree and waters it. It then checks that the prize list has three entries and that the first and third rows read as expected. Nothing covers a dismissal that races with a pending watering. In that case, work finishing after the dismissal could bring the dialog or its prize panel back. I am not changing production code here. I am adding the check so this behaviour is covered and stays that way.

At the end of the same test I close the prize panel through imgView_egg_prize_close using tap. Then I start a new watering with performClick on imgView_egg_smash_one and immediately click layout_root. I use performClick rather than tap for those two steps because tap probably settles in between, which would let the watering finish first and lose the race. After that I call settle so the pending watering completes, and assert that the tree is no longer showing. This needs an assertFalse import.